The gallery picker screen still logs through the old channel logging utility, while the rest of the app is moving to the current logger. The picker should log the same way as everything else, so that its failure messages show up alongside the rest of the app's logs.

In MultiPickGalleryActivity, the call that starts the item-selection activity with SELECT_ITEM_REQUEST_CODE is wrapped in a try/catch. On an exception it logs through LogUtil.e with the tag "Exception", the exception message and the throwable. Nearby screens such as PublishDeseActivity, DeseMsgListAdapter and DeseDetailActivity are switching their LogUtil imports and calls to WxLog. Leaving this file on LogUtil would keep a stray dependency on the old utility. It would probably block retiring it, or break the build if LogUtil goes away.

The fix is a plain rename. I swap the import for com.alibaba.mobileim.channel.util.WxLog and call WxLog.e with the same three arguments, so the tag and message stay the same. I am assuming WxLog.e takes a tag, a message and a throwable like LogUtil.e does, and I still need to check that signature. There is no behaviour to test beyond the file compiling and the catch path still logging.